The link screen in the share flow has four switches: allow download, password, expiry date and request user data. Nothing checks that each switch actually shows its label on screen, as the phone draws it. A switch can carry the right text and still render blank, for example through a wrong text colour or a label squeezed to nothing beside the toggle. I want a test that opens the link screen for an organization share and confirms each switch carries its expected words and that those words show up as visible ink on the switch's left half.

The share tests already have a rendered check for list rows. The test finds a row's text view and takes `KitHost.drawn` of the window's decor view. It then counts the pixels inside the text's on-screen rect whose luminance is below 0.2, and asserts more than 20 of them. That count is written inline inside that one test. The link screen's switches need the same kind of check, so I lift the pixel count into a small private helper, `ink(drawn, place)`, taking a bitmap and a `Rect`. The existing assertion becomes a one-line call, and the new test uses the same threshold.

For the new test I set `server.lastViewedOrgId` to a new "Enterprise" organization, on the guess that the link options depend on being in an organization. I build `ShareActivity` from `shareScreenAfterTheInitialLoad()`, wait for the list, and tap `R.id.create_share_link`. I then wait until a single `ShareLinkFragment` has a view. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterizes the text. Without it the bitmap would probably be empty and every count would be zero.

For each of the four switch ids, paired with their string resources, I bring the switch on screen with `KitHost.onScreen`. I assert its text equals `getString(words)`, which pins the label mapping. Then I count ink only in the left half of the switch's rect, by setting `right = centerX()`. That half is the important choice. The toggle widget sits at the right edge and its thumb or track may be dark, which would make the count pass even if the label were invisible. Limiting the count to the left half makes it measure the words only. The edge case is a label short enough to miss the left half; these labels are multi-word or sit at the start, so that probably won't happen.

I redraw the decor view for each switch rather than once. Scrolling a switch into view can move everything, so each placement must match a fresh bitmap. The failure message includes the switch text and the ink count, so a blank label is easy to diagnose. No other code needs to change.